The reminder-time handler on the goal details screen does not build against the rest of the project. It imports a time-picker type, collection helpers and string-parsing helpers that the app does not provide. It also calls a two-digit formatting helper by a name that does not exist, and it reads a binding getter and a text field that the fragment does not expose.

Picking a time in the reminder dialog should still write the zero-padded "HH:MM" label into the fragment's reminder field and update the participation request and view state. The screen has to work and be testable again.

The listener is a two-argument lambda that takes the picker dialog and the chosen Calendar. It reads hour and minute, builds a label such as "07:05" and writes it into the fragment's view. Then, if the view model is set, it copies the participation request with the new time and re-parses the label. The label is split on ":", the first and last parts are read as integers, and the result falls back to 09:30 when either part cannot be parsed. Several outside references it depends on are out of line with the project. The picker type and the `collections`/`text` helper classes are not the ones the app uses. `ContestUtils.twoDigit` is not the helper's name; it is `padTwoDigits`. And `getBinding13().notificationTimeText` does not match the fragment, whose binding exposes the time field as `reminderInput`.

The reminder dialog comes from material-dialogs, so its callback passes a `MaterialDialog` and a `Calendar`. I type the first argument that way and keep the parameter null checks as they are. For the helpers, I use the Kotlin standard library directly: `StringsKt.split` and `StringsKt.toIntOrNull` from kotlin.text, and `first`/`last` from `kotlin.collections.CollectionsKt`. Writing small parsing utilities of my own for this would add code the standard library already provides. Calling `split` from Java gives no default arguments, so I pass the ignore-case flag and the limit explicitly.

One behavioural point needs care. The standard `first`/`last` throw on an empty list instead of returning null. That is harmless here, because splitting any string yields at least one element, and the label always holds a colon. The existing null guards on `str2`/`str3` become redundant but do no harm, so I keep them. The order also stays the same: the label is set before the view-model check, so the field still updates even when an unset view model then throws.

The fragment side has to allow this access from Java. `binding` and `goalDetailViewModel` can no longer be private, and `animateChanges` needs to be a plain field for `ParticipationCheckedListener`. The stray read of `delegatedProperties` is unused, so I drop it; the checked-change listener has the same leftover. In `onViewCreated`, the touch listener and the non-focusable setting should sit on `reminderInput`, the field this listener writes to. I should look over the other detail listeners for the same stale names.

A test should open the goal details screen for a stored goal with an active participation, then invoke the listener with a dialog and a Calendar set to 7:05. It should assert that `reminderInput` shows "07:05" and that the view model's participation request carries that time. A second case with single-digit hour and minute would pin the zero padding.